When a viewer hides a video from the detail-page playlist near the end of the list, the next page of videos does not load. In particular, hiding the one just before the last leaves the viewer stuck at the end of what is loaded. The next page should load in that case so the playlist keeps going, and a test should cover it.

In VideoListManager, the loop that finds the current id asks for more only when `videoList.size - index < 2`. Inside the `index < videoList.size - 1` branch, that difference is always at least 2, so `requestVideoList()` never runs there. Hiding the video just before the last one should start the load, so I am changing the check to `<= 2`. That is the smallest fix, and it leaves the other paths through the loop as they are. The load-more callback also passes `videos` to `recordBounds`. Since it can be null, I am passing `videos.orEmpty()` so that an empty or missing page does not break the bounds bookkeeping before `isLoading` is reset.

The playlist test in DetailTest should pin this down. After the existing "not interested" step, it should scroll the RecyclerView to its last position and let things settle. Then it hides "Folk song medley" and asserts that the adapter now holds 18 items, which proves the next page was appended. The test's doc comment should mention the page load.